The journey list's filter button goes through a grab-bag helper class, BooleanUtils, whose name says nothing about navigation. Navigation and unrelated utilities are mixed together there. The filter click should use the project's dedicated navigation extensions so the code is clearer and easier to maintain.

Right now JourneyClickListener handles the filter click like this: it tracks the FILTER_CLICKED event, gets the NavController from the fragment, checks that it is non-null, and then calls BooleanUtils.navigate with R.id.journeyListFragment and a ToFilterFragmentAction for "journey". The call probably navigates only when the current destination is the journey list, which would guard against double taps or leftover clicks. But it sits in a class named for boolean helpers. Other callers across the app are moving off BooleanUtils too. Drawable loading is going to AppCompatResources, a non-zero check is becoming inline, and ViewDispatcher's filter navigation is moving to NavigationExtensionsKt.

So I point this call at NavigationExtensionsKt.navigateIfInDestination. I keep the same controller, destination id and action, and swap the import. The name says what it does: navigate only if the current destination matches. I should confirm its destination check behaves like the old helper's. A test should pin down two things. First, the filter opens from the journey list. Second, nothing happens when the controller is on another destination.